Across the composables (chat, audio controls, comments, home scaffold, utilities), null-parameter checks and equality checks still go through the unclear helpers `Td.j.f`, `Td.j.b` and `Td.j.c`. They are hard to read and tie the code to an opaque class. They should use the standard Kotlin runtime intrinsics instead, with identical behaviour, so the code reads plainly and no longer depends on that helper.

In this chat file, `chatRoute` guards `onShowToast` with `Td.j.f(onShowToast, "onShowToast")`. Later it guards the remembered `dispatch` lambda the same way. The layout code writes the composite key hash only when `composerImpl.S` is set or when `Td.j.b(composerImpl.Q(), Integer.valueOf(i6))` fails. By name and usage, `f` looks like a null-parameter check that carries the parameter name. `b` looks like a null-tolerant equality test. `c` is used in other files and looks like a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't need to touch imports or risk name clashes. I keep the conditions exactly as they are: short-circuit on `S`, then negated equality. That way the "write key only on insert or change" behaviour stays the same, and so does the name string passed for each parameter.

The same substitution has to happen in every file that calls these helpers: AudioPlayerControls, AppUtils, HomeScreenKt, CommentComposables and others. I also need to check whether `Td.j` has any remaining callers before anyone considers dropping it. Before swapping each call, I should confirm that `Td.j.b` really handles nulls the way `areEqual` does, since `composerImpl.Q()` can return null. A test should cover two things. First, passing null for `onShowToast` still throws with the parameter name in the message. Second, recomposing with an unchanged key does not call the key setter again.